The media stories test is flaky on slow machines. While the test advances the fake clock, the player can fall behind it, so a story may play past without the test ever seeing its state. The wait then times out or checks the wrong story. Playback progress in the test should stay in step with the fake clock, so results do not depend on machine speed.

Right now advanceUntil loops up to 1500 times. Each pass waits for compose to go idle, checks done(), sleeps 2 ms so the loader and decoder threads can make progress on the real clock, and then idles the main looper for 20 ms of fake time. Nothing makes the player's playback looper process its own due messages before the next 20 ms step. On a slow machine, several steps can pass before that thread catches up, and it may skip over a story's whole window. The failure message then shows the wrong "Story n of 3" or a missing Play or Pause.

I want to keep the 20 ms stepping and the real-clock sleep. After each main-looper step, I'll look up the looper whose thread is named "ExoPlayer:Playback" through ShadowLooper.getAllLoopers() and call idle() on it. Only due work runs that way, and the clock does not move further. Matching by thread name is simple, but it probably depends on the player keeping that name. If no such looper exists yet, the filter finds nothing and the step goes on as before. The existing test already covers this, since it should now pass reliably.